The main home fragment builds every request and image address by gluing a hardcoded host string onto a path: the advert banners, the slider images, the course face images, the tag icons, and the news, "like", search and advert requests. Other screens do the same, and their host strings do not even agree. Pointing the app at a different server means hunting down and editing literals across many screens, and missing one quietly breaks images or data. All server addresses on this screen should come from one shared place, with the paths and query strings sent exactly as they are now.

Right now AppMainFragment carries the host as a string literal in eight places. Four are image loads: the grid advert items via StudyTwoApplication.display with item.get(temp).getBanner(), the DefaultSliderView image with name.getBanner(), the certificate item face with bean.getFace(), and the tag icons with tag.get(i). Four are requests: the first page of news with pageSize=5 and pageIndex=1 tagged "main_news", Course/Like tagged "main_like", Helps/Search tagged "Search", and the Ad request with key=Home,Loading,nav,HomeRoll,HotKeyword tagged "sort". Each one repeats the same host text.

The real problem is duplication, and it reaches beyond this file. The detail, order, refund, red-packet and coupon screens each hardcode a host, and several of those hosts differ from one another. With that many copies, any server move or environment switch is a sweep through the UI layer, and one missed screen fails silently: an image slot stays on its placeholder, or a list never fills. The fix is to route everything through the constants holder in com.app.http, HttpUrls. It has a base, PRIMARY_URL, for image paths the API returns, and resource roots such as NEWS, Course, Helps and Ad for requests.

I could just pull a private static final base string out within this fragment. That removes the repetition here but still leaves one copy per screen, which is the same problem at a smaller size. I could also keep a single base constant and write paths like "/Course/Like" at every call site. I prefer naming each resource root, because the other screens reuse the same roots with suffixes: Course plus an id, Course plus an id plus "/Coupon", Order plus an id, Business plus an id. A named root keeps those call sites short and makes it easy to find every user of an endpoint. The constant names are unevenly cased, with NEWS next to Course and Helps. I'll use the names HttpUrls actually defines and not rename anything in this change.

Separators need care. Image paths are appended straight to the base, so PRIMARY_URL must not end in a slash, and the returned paths presumably start with one, as they do now. Suffixes keep their leading slash or question mark: "/Like", "/Search", "?pageSize=5&pageIndex=1", "?key=...". The resource roots must also have no trailing slash, or every request gets a double slash. The HTTP methods, tags and type tokens stay exactly as they are. Only the way the address string is built changes.

Other screens need the same treatment so the whole app follows one rule: StudyJgDetailActivity, StudyKcDetailActivity, StudyPlaySuccessFragment, StudyRefundPopuwindsFragment, StudyRedPearActivity and StudyUserRedPearActivity. Each needs the com.app.http.HttpUrls import. Some roots they rely on, such as Business, Order, Dictionary, Grab, ShareHelp and User, must exist in HttpUrls. Because those screens currently point at different hosts, collapsing them onto one base is a behaviour change for some of them. Which host is the real one still needs a look before this ships.

A test should compare the composed strings with the expected full URLs for a given base: news with its page parameters, Course/Like, Helps/Search, and the Ad key list. It should also check an image path joined to PRIMARY_URL, so that separator mistakes show up. A search of the source for a leftover literal host under the UI packages would catch any call site this pass misses.